In the round-bordered network image view, the picture inside the border ring is misplaced whenever the view is larger than the scaled bitmap. The image should sit centred inside the circle, matching the border ring, so that avatars display correctly at any view size.

The view draws a border disc first, then sets a BitmapShader on sbmp and draws a second, smaller circle centred at getWidth()/2, getHeight()/2 with radius radius-borderWidth-0.5f. The shader maps the bitmap from the canvas origin, so its top-left corner is at (0,0). The circle, however, is centred on the view. The bitmap is probably about 2*radius on a side, so when the view is wider or taller than that, the circle samples an offset region of the bitmap. Because the shader uses CLAMP, the uncovered part of the circle fills with stretched edge pixels.

I plan to give the shader a local Matrix that translates it by getWidth()/2 - radius and getHeight()/2 - radius. That puts the bitmap's centre on the circle's centre. The other route would be translating the whole canvas, but that would also shift the border disc, and changing the circle coordinates would break the ring. Only the shader is misaligned. The integer division in getWidth()/2 may leave a half-pixel offset on odd sizes, which matches the circle centre anyway. A test should use a view that is non-square and larger than the bitmap, and check that the bitmap's centre pixel lands at the view's centre.